Command IDs sent to the MVC controller and action lists are hard-coded integers such as 1860, 960 and 1160, sometimes with comments explaining what they mean. That makes the intent hard to read and the values easy to get wrong. Every dispatch site should name the event it fires, so the meaning is clear and stays consistent across the client.

PanelView.firePanelSelected builds a Command with the literal 1860 and relies on a comment ("1860 is the panel selected event id") to explain it. The same habit appears across the client: 960 for a light folder selection in the popup menus, 1160 and 1170 for focus gain and loss on editable components, 1760 and 1761 in BrowserPanel, and 40, 400, 470 and 1430 elsewhere. If an ID is ever changed, or a receiver matches on the wrong number, nothing flags the mismatch at compile time.

I will point each call site at a named constant from a shared Commands class in com.novell.gw.jclient.application.commands, next to AttributeKey. I prefer one central class to local constants in each sender because senders and receivers need to share one definition. Every constant must keep the exact numeric value it replaces, so PANEL_SELECTED must stay 1860. That is the invariant a test should pin down: each constant equals its old literal, which keeps dispatch behaviour identical. The receiving controllers that switch on these numbers probably need the same treatment, and that still needs a look.